Clean up CreateMixScreen. It is a noisy file. It has an import for WeightedOutput that nothing uses. It casts the mix recipe type to RecipeType<MixRecipe> where the cast adds nothing. It writes org.lwjgl.glfw.GLFW out in full in the number-key handler. It also passes the preview result through a throwaway local before assigning it. These things add compiler warnings and make the screen harder to read next to the other cleaned-up classes. The goal is a tidier source with no change in behaviour: the same preview rendering, the same hotbar key handling and the same recipe matching.

CreateMixScreen works today, but it carries clutter. In the preview branch, it takes the matched recipe's single result or, failing that, the first weighted output (or an empty stack). It stores that in a local named out and then copies out into displayed on the next line. The local serves no purpose, so I can assign the orElseGet chain straight to displayed. The call to get(0) on the weighted list keeps its current assumption that the list is non-empty. The existing comment already records that, and I'm not changing that behaviour here.

In keyPressed, the range check against GLFW_KEY_1 through GLFW_KEY_9 and the index computation keyCode - GLFW_KEY_1 both spell out org.lwjgl.glfw.GLFW. I'll import GLFW and use the short name. The logic stays the same. Keys 1–9 map to hotbar index 0..8, and the key is still consumed when mc.player is null. The comments there stay accurate.

The recipe lookup casts ModRecipes.MIX_RECIPE_TYPE.get() to RecipeType<MixRecipe> before calling getAllRecipesFor. Since the result is assigned to List<RecipeHolder<MixRecipe>>, the supplier probably already yields the right generic type, which would make the cast redundant. Once it goes, the RecipeType import is no longer needed. I should confirm the declared type of MIX_RECIPE_TYPE so the call still compiles without the cast. The WeightedOutput import can also go. getWeightedResults is used through a lambda that calls stack(), so no explicit reference to the type remains. I'd rather do these small removals than suppress warnings, because suppression hides real problems later. The same kind of cleanup is happening in the serializer codec lambda, RecipeBrowserScreen and DraviRexConfig, so this keeps the codebase consistent.

There is nothing functional to test. What matters is that the file compiles with no unused imports. A quick manual check should cover the rest: an unfilled slot still shows a matching recipe's output at 40% opacity, a weighted recipe still previews its first entry, number keys still change the hotbar selection, and the first matching recipe in manager order is still the one chosen.